Callers already build a device rule timer modification request by calling setAction and setFlag on ModifyDeviceRuleTimerRequest, but the class has neither method. That code cannot build, so rule timers cannot be modified from those paths. The request should accept an action and a flag, both integers and both chainable like the other setters. The values must go onto the wire and come back when a message is parsed, without disturbing the rule info and timer code fields it already carries.

ModifyDeviceRuleTimerRequest serializes ruleInfo as field 1 and ruleTimerCode as field 2. The timer code is written only when bit 0x1 of bitField0_ is set. mergeFrom loops over readTag and stops at tag 0. Nothing in the class holds an action or a flag, yet callers set both. The sibling requests, ModifyDeviceRuleSettingRequest, ModifyApplianceRequest and GetDeviceRuleSettingRequest, need the same kind of members, so I want one consistent shape across all of them.

I add public int fields action and flag, each with a setter that returns this. I give them field numbers 901 and 902, well away from the existing low numbers, and use the same numbers in the sibling classes. The 900 range is my own choice. Whether the server expects these numbers still needs checking against whatever schema it uses. I could follow the existing presence-bit pattern in bitField0_, but that would mean editing the existing switch and bit assignments. Instead I keep the new fields in three private helpers. writeAddedFields runs just before super.writeTo, addedFieldsSize is added to the computed size, and mergeAddedField is tried first on each tag. Together these stay in one block, and the existing code changes by a single call at each site.

A value of zero counts as absent and is not written, which matches the proto3-style default. Tag 0 falls through mergeAddedField, which returns false, so the loop still ends normally. The parse cases are 7208 and 7216, which are 901 and 902 shifted left by three with varint wire type. A test should round-trip a request with nonzero action and flag and confirm computeSerializedSize equals the bytes written. It should also check that zero values add no bytes and that ruleInfo and ruleTimerCode still survive the round trip.